When a user finishes the final day of the chest challenge, the daily reminder alarm keeps firing. Completing that day should cancel the reminder right away. Today it only stops on a later visit to the finish screen, so finished users keep getting nagged.

In the finish screen, I mark the current day as done by putting true under "com.calrera.chestchallenge.CHECKED" plus the day number. Then I read CHECKED29 from settings to decide whether to cancel the alarm through SettingActivity.cancelAlarm. The problem is that editor.commit() runs only after that read. An uncommitted put on the editor is not visible through settings.getBoolean, so on the run that completes day 29 the read still returns false. The alarm survives until some later pass through this code.

The fix is to commit right after the put and before the read. I could check whether day equals 29 directly, but that would duplicate the rule that the stored flag already expresses. Reading back the persisted value keeps the stored flag as the single source of truth. The existing comment about the pending put no longer holds, so it goes. Whether creating a SettingActivity with new just to call cancelAlarm is sound still needs a look, but it is separate from this problem. A test should finish day 29 once and assert the alarm is cancelled on that same run. It should also check that finishing an earlier day leaves the alarm in place.